Touch id login does not survive between sessions. Each time fingerprint support is checked, the app creates a fresh key under the same alias and throws away the old one, so anything stored with the earlier key can no longer be used and the fingerprint login is effectively reset. When the key really has been invalidated, for example after a fingerprint is added or removed in system settings, the app does not clear the saved password. The key should persist across checks. After invalidation, touch id should be turned off until the user logs in with their password again.

Right now the setup path in FingerPrintVM calls generateKey() on every check. generateKey() loads mKeyStore and then always initialises mKeyGenerator for KEY_NAME, which replaces any key already held under that alias. Because of that the key never lasts longer than one check, and cipherInit() will essentially never see a key that was invalidated by an earlier enrollment change. When cipherInit() does return false, the method only skips creating mCryptoObject and then carries on. I probably need to look at what it returns after that, because the comment just below assumes the cipher is ready.

I'll fix generateKey() first. Right after mKeyStore.load(null) it will return early if mKeyStore.containsAlias(KEY_NAME), and it will only build a key when none exists. containsAlias throws KeyStoreException, so that type goes into the existing multi-catch that rethrows as RuntimeException. I'll also correct the comment at the call site, since it currently says a new key is made on every call. A different option would be to delete and regenerate the key when it is invalid and keep the saved password. That doesn't work, because the stored credential is tied to the old key and should not be reused after the fingerprints change.

In the failure branch of cipherInit() I'll delete KEY_NAME from mKeyStore, so the next check creates a fresh key. I'll also take LoginRepository.getInstance().getLastSuccessLoginScreenData(), null its password when the object isn't null, save it back through saveLoginScreenData, and return false. The null check is needed because a user may not have logged in successfully yet. Tests should pin down three things: repeated checks reuse one key, an invalidated key leads to a false return with both the alias and the stored password removed, and the check after that creates a new key.